The 销售订单 (sales orders) screen uses the same layout as the online orders fragment, so it appears in that fragment's state. It shows the platform row, order search, 已失效 and 粉丝订单 tabs. It lacks its own title bar and its fourth tab. It should show its own controls so users see the right tabs and can go back.

Right now initData only sets tvTitle to "销售订单". Everything else is left as the layout declares it, and the layout is shared with OrderSFragment. The comment I'm adding says the layout starts in the fragment's state. That means the title bar holding tvTitle and ivBack may be hidden, and rbWC is hidden. Meanwhile the fragment's extras stay visible: the rgroup2 platform row, the row holding search, rbSx (已失效) and rbFS (粉丝订单). Those controls mean nothing on this screen.

I'd rather not change the layout defaults, because the fragment relies on them. I'll adjust the visibilities in this activity at init. I'll show tvTitle's parent and rbWC, and hide rbSx, rbFS, rgroup2 and the parent of search. I hide the search's parent rather than search itself so the whole row goes, not just the field. A test should open the screen from the home menu. It should assert that rbWC is shown and the other controls are not, and check that checking rbWC loads that tab's orders. It should also check that ivBack finishes the activity.